The activities and fragments compare message codes against bare integers such as 16711753 (data request) and 16711885 (sub-item click). Nobody can tell what these mean without a comment, and a typo goes unnoticed. The codes should be referred to by readable, shared names, with no change in behaviour.

In this search-friend activity the handler checks `dataType == 16711885` to tell a tapped result row, then casts the object to `FriendInfo` and calls `onListItemClick`. The search request posts 16711753 to `MbApplication.getHandler()` through `HardWare.sendMessage`. The same literals recur in other list screens. One gift list even carries a comment explaining what 16711885 and 16711884 do, which shows the numbers alone don't say it. I'll use the named codes in `MessageConstant`: `RequireData` for the request, and the nested `ItemOperateMsg.ClickSubItem` for the row tap.

I prefer a shared constant class over a per-activity field or a comment so every screen and the central handler agree on one definition. The constants must hold exactly the old values, or messages silently stop matching. The request-type codes like 1226 stay literal for now. A test should confirm that a row tap still opens the friend and that the search request still gets its 1226 reply.